In the pattern management screen, the result handler names its first parameter requestCode even though the value is used as the pattern slot being saved. The name hides that meaning. It should read as the slot so the save path is clear to anyone maintaining it.

Today handleResult(int requestCode, int resultCode, Intent data) saves a pattern only when resultCode is RESULT_OK. It reads the char array from LockPatternActivity.EXTRA_PATTERN, shows a "Pattern saved" notification, and passes requestCode straight into ProfilePrefs.setPattern as the slot. A cancelled setup leaves the slot alone. The caller probably starts the setup activity with the slot index as the request code, so the value is really a slot and only happens to travel as a request code. Renaming the parameter to slot makes that intent plain without changing any behaviour. The other option, mapping request codes to slots explicitly, adds indirection the code doesn't need.

This fits a wider naming cleanup. The patterns field in PatternMenuLoader becomes manageActivity, and in DSA_patternLock LOCK_TIMEOUT_MILLIS becomes REFRESH_INTERVAL_MILLIS, lSizeXY becomes isLargeScreen, hasVibrator becomes hapticFeedbackEnabled, and RetryRunnable becomes RefreshClockRunnable. Those renames need their references updated, so the RefreshClockRunnable class and the javadoc have to change too. Since behaviour is unchanged, a test only needs to confirm that a RESULT_OK result still stores the pattern in the given slot and that a cancelled result leaves it untouched.